In the tutorial screens, a fast double tap on the close or continue button can fire the listener twice, so the tutorial may advance or close more than once. Taps on these buttons should act only once, so a quick double tap does not skip pages or trigger duplicate navigation.

In ImageDescriptionTutorialFragment, onViewReady wires completeButton to listener?.onContinue() and animationCloseButton to listener?.onClose() through the onClick extension from base.core.extensions. Nothing in this fragment prevents a second tap from reaching the listener while the first is still being handled, so repeated taps can call onContinue or onClose again. The base extensions already offer setDebouncedClickListener, and I switch both buttons to it, keeping the same lambdas, and change the import to match. I'm relying on the helper rather than adding a guard flag in the fragment, because a per-fragment flag would need resetting and duplicates work the helper probably already does.

I'm applying the same swap across the other tutorial fragments, AnimationTutorialFragment and TutorialPageFragment, so every continue, skip and close button behaves the same way. A test should tap a button twice in quick succession and check that onContinue or onClose runs once, and that a later deliberate tap still reaches the listener.